The line chart's background bands do not alternate when the table gap is larger than one. With a gap of 2, every drawn band comes out gray instead of alternating gray and white. The plot area is also sized using the top padding at its bottom edge, so a view with unequal top and bottom padding lays out wrongly. Both should follow the configured gap and padding.

In the band loop, rows are skipped unless they fall on the table gap, and each drawn row then picks its paint with `i % 2 == 0`. When `tableGapY` is 2, every drawn `i` is even, so every band gets `grayBandPaint`. The alternation needs to count drawn rows, not raw indexes. Dividing by the gap, as `(i / tableGapY) % 2`, turns rows 0, 2, 4 into 0, 1, 2, which gives gray, white, gray. I keep the rectangle coordinates tied to `i`, because those positions are already correct. A test should pin the colour sequence for gaps of 1 and 2.

In the layout method, `plotRect.bottom` subtracts `getPaddingTop()`, which looks like a copy slip. It should subtract `getPaddingBottom()`. The fixed 80px margin for the X labels stays as it is. I update the comment so it no longer describes the old behaviour. The column chart view computes `gridRect.bottom` with the same slip, so I fix it there too. A layout test with unequal top and bottom padding would catch this kind of slip.